When extracting a downloaded zip archive into the game cache, an I/O error partway through leaves the open archive stream and any open output file handle unclosed. The cache unpacking should release these handles on every path, failure included, so files are not left locked or leaked.

Right now the unzip routine in GameCache opens a ZipInputStream over the archive and, for each file entry, a FileOutputStream under target_folder. Both are closed only on the straight-line success path: fos.close() after flush, and inputStream.close() after the entry loop. Any exception from read, write, or from opening the output file skips those calls. The comments already note that the FileOutputStream constructor throws when a parent directory is missing, so this is a realistic path and not just a theoretical one.

I'll wrap each stream's use in try/finally and keep the existing structure and exception propagation unchanged, so callers still see the same failure. Try-with-resources would be tidier, but finally keeps the edit small and leaves the variable declarations as they are. A test should force a failure mid-extraction, for example with an entry whose parent folder is absent, and check that the archive and the partial output file are closed and can be deleted afterward.